The home screen's deal-section refresh task still calls opaque helpers: q.d.b.a.a.n and Q to build the customer id string, and locationInfo.d() for the device key. It also uses an outdated product-list tracking method. These calls should move to the readable session and analytics APIs the rest of the home screen now uses. Analytics pushes should be unchanged, including sending an empty string when there is no customer or vendor.

HomeRefreshTask.run makes two analytics calls on the deal products. pushViewItems gets the customer id, built by passing the customer through unclear helpers (q.d.b.a.a.n wrapped around Q("")), the device key from appSession.locationInfo.d(), and the vendor's deal section name or "". trackProductListView gets the products and the same section name. HomeRecommendationsCallback is moving to "" + customer.getId(), appSession.prefs.getDeviceRequestKey() and trackViewItemList. This task should match it, so both home sections report the same way.

I keep the null checks on customer and vendor just as they are. When either is absent, the empty string is still sent, and the push still goes out, as the comment says. I assume "" + getId() produces the same id string the old helper built, but I still need to confirm that. I also need to check that prefs.getDeviceRequestKey() returns the same value as locationInfo.d(). A test should pin down the arguments for these cases: customer null, vendor null, and both present. It should also check that trackViewItemList receives dealProducts with the right section name.